The parameter of `updateCount` in the article list adapter is named as if it held a count of articles. It actually picks which counter to bump: views or shares. The name misleads anyone reading or calling the method. It should say what the argument means, with no change in behaviour.

Today `updateCount` takes an int called `articleCount`. It looks up the item at `lastClickedPosition` and checks that the position is in range and that the item is an `ArticleBean`. It then increments `viewCount` when the value is 1 and `shareCount` when it is 2. After that it calls `notifyItemChanged` on that position whatever the value was. The value is a selector for the kind of update, not a quantity, so `articleCount` invites callers to pass a number of articles.

I am only renaming the parameter to reflect that it is a type code. I am also updating the Javadoc's opening sentence to match. Swapping the magic numbers for an enum or constants would be cleaner, but it would change the signature and every caller. I am keeping this change a pure rename. Java passes arguments by position, so callers need no edits.

A test should pin down the unchanged behaviour:
- 1 bumps only `viewCount`.
- 2 bumps only `shareCount`.
- Any other value changes neither, but the row is still redrawn.
- An out-of-range position or a non-`ArticleBean` item leaves everything untouched.